Code that works with gate pass items expects GatePassItem to expose accessors named H, G, y, z, E, D, p, g, l, k, h, x and F. The class has none of them, so that code cannot build against it. GatePassItem needs to provide these read accessors, with g returning a BigDecimal, while all of its existing fields and getters keep working as they do now.

GatePassItem is a plain data message. It holds fields such as billNo, prefix, trackNo and additionalAmount, and each has a conventional get/set accessor. Code elsewhere probably calls short accessors like H() and g() on it, and nothing in the class answers those calls. I will add a private field for each name plus a getter of the same name that returns it. This follows the pattern I am applying to LineItem, BillAdjustment, RateEntry, ClearingRequest and AdminResponse, and it is less invasive than renaming every call site. What most of these values mean is unclear. I type g as BigDecimal because callers probably use it as an amount, and I leave the rest as Object until their use is clearer.

GatePassItem gets no setters for now, so the new fields stay null unless something else fills them. Anything reading them has to tolerate null. The existing getters and setters, including setAdjustments, stay as they are. A test should confirm the class compiles with its callers and that every new accessor returns null on a fresh instance. It should also confirm that getAdditionalAmount and the other existing getters still return what was set.